Several screens (the locations list, the price rows, the appointment summary, the chosen-barber view, and others) format distances, service prices, durations, totals with tips, and lists of service names. Each expects its own call name for these texts, but the shared utilities only offer the generic formatters, so those screens do not compile. Give them the names they expect, with the same output the existing formatters already produce.

This utility file already has the real formatters: formatDistance for miles with an inaccuracy flag, getCostText and getDurationText on a nullable Service, and getTotalCostText (which takes a starting cents amount) and getTotalDurationText on a list of services. The calling screens use other names, like cost(), duration(), servicePriceLabel, sumPrice, resolvedPrice, formatTotalPrice, getTotalPrice, getTotalDuration, durationText and toDistanceText. I'll add thin one-line aliases that delegate straight to these formatters instead of rewriting the call sites or copying the logic, so every name gives the same text. The tip variants pass the cents as the starting amount, and resolvedPrice starts from 0L. The service-names text is the only new logic: the names joined with joinToString's default comma separator and wrapped in Text.PlainText.

A few things need care. The Service? receivers have to stay nullable so a missing service still gives null. formatTotalPrice declares Text.PlainText?, so I need to check that getTotalCostText really returns that narrower type, otherwise it won't compile. Other files get the same treatment (view enabling, money formatting, Date overloads in DateUtils, Rx-to-coroutine helpers). Tests should check that each alias matches its underlying formatter, including null for a null service and the tip being added, and that an empty list gives an empty names text.